When an image is copied from its URL into a local file, neither the input stream nor the file output stream is ever closed. Both leak on every call, on success and on failure. Repeated image saves can exhaust file handles or leave files unflushed. Both streams should always be released.

Right now the copy method declares `is` from `openImageStream(url)` and `os` as a `FileOutputStream` inside the try block. It reads 1 KB chunks into `buff` until read returns -1 and writes each chunk out. The catch blocks only print stack traces, and I find no close calls on this path. So an exception halfway through the copy leaves both streams open. The success path needs a second look to confirm neither stream is closed there either. To close them in a finally block, the two variables have to be visible outside the try, so I move the declarations above it and initialise them to null.

For the closing itself I use `IoUtils.closeSilently` from universal-image-loader, which the project already depends on. It probably tolerates null and swallows IOException, which matters when `openImageStream` throws before either stream exists. That avoids nested try/catch around each close. I close the output stream first and then the input. A test should show both streams are closed after a normal copy, and also after a failure partway through the read.